The fragments that build the background and text-style pickers cast the result of every `findViewById` lookup to the view type, on the fragment view, on each row's view holder and on the colour-picker dialog. Those casts are redundant now that the lookup is generic, so the IDE and lint flag each one and the warnings bury the ones that matter. I want every such redundant cast gone from these fragments, with no change in behaviour: the same views found, the same listeners set, and the colour dialog working as before.

Here, and in the other pickers built the same way, each lookup casts its result: the RecyclerView and the placeholder ImageView in `onCreateView`, `imageView1` in the view holder, and the `ColorPickerView`, both `ColorPanelView`s and the two `Button`s in the colour dialog. Both `View.findViewById` and `Dialog.findViewById` are generic in the API level this project probably compiles against, so the assigned field or local already fixes the type and the casts add nothing. I drop the casts and leave the declared types of the fields and locals alone, so the compiler still infers `ImageView`, `ColorPanelView`, `Button` and the rest.

One cast has to stay. `((LinearLayout) colorPanelView.getParent())` goes through `getParent()`, which returns a `ViewParent` and is not generic, so it still needs its cast to reach `setPadding`. The sibling fragments have the same line and I leave it there too. Behaviour at runtime does not change. The compiler still inserts a checked cast when a generic result is assigned, so a layout holding the wrong widget type fails in the same place as before. A missing id still yields null as before.

The same clean-up belongs in every fragment with this pattern: the text fragments that look up the RecyclerView, `Switch`, `SeekBar`, row `ImageView` and the dialog widgets, plus probably other files I still need to look over. Nothing here changes logic, so no new unit test follows from it. What I need to confirm is that the project compiles, that the redundant-cast warnings are gone, and that opening the colour dialog and picking a row still behave as they did.